The numbering templates build their tab-style and font-style list levels through accessors whose names no longer fit the level properties they set. Indent, bullet text and bullet font need to go through the correctly named accessors so these templates keep producing the intended list levels.

In NumberingTemplates, createTabLevel takes the first entry of the list's owner scope and calls setIndent, setBullet and setBulletAlignment on it. createFontLevel calls setBullet and then getFont().setName. The level class now exposes these properties under different names, and several related classes are being renamed in the same pass. So I point the calls at setLeftIndent and setListLabel, and route the font name through getTabStops().setFontName. setBulletAlignment stays as it is. The last accessor name reads oddly for a font, but it matches how the properties object is now exposed elsewhere, for example getTabStops in StyleBlockWriter.

I am only renaming calls, not adding wrappers or changing behaviour. The base level still comes from createBulletLevelsC or createSymbolFontLevelsB, and only entry 0 gets patched. A test should build both templates and assert that level 0 carries the expected left indent, label, alignment and font name. The remaining callers of the old names still need a check.